The splash screen closes itself as soon as Wi-Fi is on, even when no router answers. This happens when a user taps "search again" while on a network that is not the router. The user lands on nothing instead of staying on the failed view to retry. The language lookup can also crash when the router's reply lacks a DEVICE object. The failed view should stay open until the router is actually reached.

In SplashScreen, the branch taken when Wi-Fi is on calls checkDWR() and then calls finish() at once. The else branch sets the failed view and shows the Wi-Fi dialog. So the activity ends before the router check has had any chance to succeed, and if the router is absent, nothing is left to retry from. I'll drop that finish() and let the flow that moves on to LoginScreen decide when the splash is done. That path probably already hands off on success, but I still need to check that leaving the activity open after a successful follow doesn't stack duplicate screens. The language callback has a second problem: it calls optJSONObject("DEVICE").optString(...) with no null check, so a reply missing DEVICE throws. I'll fall back to an empty string, which should just miss every case in the switch.

In StartTest, after the Wi-Fi-disabled dialog I want to pin the new case: Wi-Fi is on, but the active network is a disconnected mobile network set up through ShadowNetworkInfo, and search_again is tapped. The test asserts that splash.isFinishing() is false. Then it restores Wi-Fi, taps again, and still expects LoginScreen to follow. That shows retrying works and that the success path isn't broken.